In MyProductsViewModel, two publish flows each carry their own copy of the "publish failed" handling. That handling logs the error, clears the in-progress spinner and shows a "Failed to publish products" snackbar. Keeping two copies invites drift: a fix applied to one flow can be missed in the other. I'd like both flows to share a single failure path that behaves exactly as today, so what users see and what gets logged stays the same.

Today both publish paths launch a coroutine and call repository.publishProducts(publishable). Each one then checks for Failure and does the same three things: it logs through errorLogger with describeError("Failed to publish products: ", …), sets actionInProgress to false in mutableState, and posts ShowSnackBar4("Failed to publish products"). After that it returns from the launch. On success both continue with updateProductList(publishable) and possibly the restricted-products snackbar. The two blocks match word for word, so the real need is one place that owns this policy.

I'll add a private suspend helper. It publishes the ids, does the three failure actions, and returns a Boolean, so each call site becomes "if not published, return@launch". I keep the early return at the call site and leave the success continuation there too. The two flows differ slightly before publishing (for example, trackRestriction is given publishable.size in one and ids.size in the other). Moving only the failure handling keeps the helper narrow and avoids folding that difference into shared code. The helper is suspend because publishProducts runs inside the coroutine. Behaviour should not change: the order of log, state update and event stays the same, and updateProductList still runs only on success. A test should stub publishProducts to fail and check, for both flows, that actionInProgress ends false, the snackbar event is posted once, and updateProductList's effects do not happen. A success case should still refresh the list.